The video capture screen crashes when the user starts recording after the camera could not be reopened, either on resume or when switching cameras. Recording should quietly refuse to start instead. Separately, a failed write while saving captured data leaves the output stream open.

In startRecording the code goes straight into preparing the recorder in the order of MediaRecorder's state machine: camera, sources, profile, output. It assumes `camera` is valid. When reopening the camera on resume or on a switch has failed, `camera` is null, and the recorder setup probably dereferences it and throws. The simplest fix is to return false at the top of startRecording when `camera` is null. That matches the method's existing boolean "did it start" contract, so callers probably already handle a false result. I still need to check that they reset any recording UI state in that case.

In the save path, the code creates a FileOutputStream and closes it only after `fos.write(data)`. If the write throws, the catch logs the error and the stream leaks. I'll wrap the write in try/finally so `close()` always runs, and keep the outer catch so an error from either call is still logged.

Tests should pin down two things. startRecording must return false without touching the recorder when `camera` is null. The stream must be closed even when the write fails.